When a load fails and the user taps retry on a screen wired through the shared typed delegate, nothing can be told of the tap. The retry listener contract carries no callback, and the delegate does not take part in it. Kind 9 should run its delegate action on retry, so the failed load is tried again.

TypedDelegate2 is one class that stands in for many listener roles, picked by its `kind` byte, and each role method casts `delegate` to the type that kind implies. It already covers ViewBinder, MenuCallback, CompletionCallback and others, but not RetryListener. RetryListener itself is an empty marker today, so even a listener that wanted to react to a retry has no method to be called. I am giving the interface a single `onRetry()` and making TypedDelegate2 implement it. For kind 9, the delegate is an Action, so `onRetry` just invokes it.

Following the class's existing pattern, I do not check `kind` inside the method. Calling it on another kind throws ClassCastException, as the class doc already says. Every other RetryListener implementer now has to provide `onRetry`, and those still need a look. A test should check that a kind-9 instance invokes its Action exactly once per retry.